Three SDK test classes each carry their own copy of the same helper: LSMPClientTest, TCAClientTest and TCAControllerTest. That helper records every listener callback through a dynamic proxy and then waits for a named callback while running the main looper. The copies have already drifted apart. Only the LSMP client test can match on a second argument such as an error code, and only it lists the calls it did see when a wait fails. I want one shared recorder-and-wait used by all three tests, so that fixes and better failure messages reach every one of them.

Today each of the three test classes builds a `Proxy.newProxyInstance` listener. The proxy turns each call into an `Object[]` of the method name followed by the arguments, and appends it to a synchronized list. Each class also has an `await` loop. It runs up to 1000 rounds of idling the Robolectric main looper, scans the list under its lock, removes and returns the first match, and otherwise sleeps 10 ms before trying again. The LSMP copy is the richest of the three. It takes an optional second argument that is compared against `call[2]`, it breaks out of the loop on interrupt rather than throwing, and on timeout it fails with the names it saw, adding the code for `onError` calls. The TCA copies throw `InterruptedException` and fail with only a bare count or name.

I'll move that richest version into one shared `CallRecorder` class and leave the matching and timeout behaviour exactly as they are. Its `listener` method takes a varargs list of interfaces, because the controller test's proxy implements three listener interfaces at once: `TCAControllerListener`, `AVChatListener` and `RTCEventListener`. A common superclass is the obvious alternative, but it would tie the tests to one hierarchy, and a small helper held in a field composes better. The class will live in the lsmp.client test package and be imported by the tca tests. I should check that all three test source sets can see that package.

Each test keeps a thin private `await` that delegates to the shared one, so the test bodies stay the same. The TCA `await` methods no longer declare `InterruptedException`, which is fine for callers that already declare it. The now-unused imports of `Looper`, `shadowOf`, `fail`, `Proxy` and the collections classes have to go from all three files.

There are a few edge cases to keep. Matches must be removed only by name and, when given, by second argument, so that unrelated late callbacks such as a closed connection's E90002 stay queued for later waits. The proxy assumes `args` is non-null, which holds because every listener method takes parameters. A no-argument method would break it, as it already does today, and this change does not address that. After the change, all three suites should still pass without any edits to their test methods, and a timeout in the TCA tests should now report the callbacks that were actually seen.